Nothing in the tests checks how an assembly component 2D shape model finds its equivalent reference shape model. That lookup goes through shape representation relationships whose name is "equivalent reference shape model" and whose rep_2 is the shape. The same behaviour has to hold for the plain entity and for its complex combinations with footprint definition shape model, single area CSG 2D shape representation and single boundary CSG 2D shape representation. The WR1 rule that depends on the lookup is also unchecked. I want coverage that pins both down, so a regression in the derived lookup or the rule shows up immediately.

The derived attribute getEquivalent_reference_shape_model on EAssembly_component_2d_shape_model collects shape_representation_relationship instances that point at the shape through rep_2 and carry a specific name. In the complex-instance classes the attribute probably has to be generated separately for each combination. The suspect combinations are the ones with footprint_definition_shape_model and the two CSG 2D shape representations, because a wrong dispatch there would go unnoticed. ComplexInstancesTest already exercises similar where-rules on complex instances, such as rComponent_definitionWr3 and rAssembly_component_armxWr3, so a new test fits naturally in that class.

I plan one loop over four instances: the footprint combination, the plain CAssembly_component_2d_shape_model, and the single-area and single-boundary CSG combinations. For each one I create a CShape_representation_relationship, name it "equivalent reference shape model", set its rep_2 to the shape, and assert with assertSame that the first element of the derived aggregate is that exact relationship. Using getByIndex(1) relies on the aggregate being 1-based. The other option, a separate test method per subtype, would only repeat the same setup, so the loop keeps the test compact and still names each type explicitly. I keep the footprint instance in its own variable so I can come back to it.

For the rule, I check rAssembly_component_2d_shape_modelWr1 on the footprint instance twice. With exactly one matching relationship I expect 2. After I add a second relationship with the same name and the same rep_2, I expect 1. That mirrors how the existing tests read these rule results, where a return of 2 appears alongside 1 for other cases. The rule probably restricts the equivalent reference shape model to at most one. The test should pin the transition from one relationship to two, not some interpretation of the numbers beyond what the existing assertions already imply.

The imports for CAssembly_component_2d_shape_model, EAssembly_component_2d_shape_model and CShape_representation_relationship need adding. No production code changes. If the test fails, that points at the generated complex-instance accessors, and I would need to look there.